The parameter names of `uploadPhoto` in `AlbumPresenter` (`uuid`, `path`, `type`, `is_private`) do not describe the values callers actually pass. The note about argument order uses the same misleading names. Anyone wiring up album uploads can mix up arguments, so the names and note should say what each value really is.

Right now `uploadPhoto` takes four values and forwards them to `UserApi2.getInstance().uploadAlbum` in a different order. The first goes first, then the int, then the second String, then the boolean. A doc comment warns about that reordering. The names are wrong, though. The values flowing through are a photo URL, an album id, an index and a removal flag, probably matching what `uploadAlbum` itself expects. Calling them uuid, path, type and is_private invites callers to pass the wrong thing.

I'll rename the parameters to `photoUrl`, `albumId`, `index` and `removed`, and update the comment so it says index comes before albumId. I'm deliberately keeping the method's parameter order and the forwarding order as they are. Reordering the signature to match `uploadAlbum` would touch every caller for no behavioural gain. Since both middle arguments differ in type, a swap would at least fail to compile rather than misbehave. With the order kept, behaviour is identical and no callers need edits. A test should pin that `uploadAlbum` receives photoUrl, index, albumId, removed in that order.